The toothbrush command builders take their result callback as an `od.p_2`, an unclear type that reports through a method named `c`. Kotlin callers cannot hand over an ordinary two-argument lambda. Every call site has to adapt to this odd interface, and the sibling command classes (upgrade, data, HD, VM) have the same problem. I want every callback-taking builder to accept the standard Kotlin two-argument function type and to report results through it. That includes the "no connected device" `SEND_FAILURE` report. The frames that are sent must not change.

Today each callback-taking builder in `TbDataCommands` follows the same pattern. It looks up the connected `BleDevice` for the given address, and if none is found it reports `SendStatus.SEND_FAILURE` by calling `c(device, status)` on an `od.p_2` parameter. It then builds a byte frame and passes the same callback into `BleHelper.send` along with a send id. The name `od.p_2` says nothing about the contract, and `c` says nothing about what it does. The parameter is clearly a two-argument result callback, device plus status, and that shape is exactly `kotlin.jvm.functions.Function2`.

The fix is to change each such parameter to `Function2` and to call `invoke` where `c` is called now. The other way the code suggests is to keep `od.p_2` and wrap lambdas at each call site. That keeps the unclear type alive and spreads adapters around the codebase. A small Java interface of our own would also work, but Kotlin callers would then need SAM conversion or explicit objects. `Function2` is what a Kotlin lambda already is, so it fits both languages directly. I use the raw type, as the surrounding code is untyped here, which means argument types are not checked at compile time.

This is a type and call-name change only. The guard conditions stay as they are. Some builders, such as `queryStatusWithCallback`, `setByteWithCallback` and `setByteCommand34`, check that the callback is non-null before reporting. Most others do not. Those unguarded builders, and `sendWordWithCallback` among them, will still throw on a null callback when no device is connected, just as they do with `od.p_2`. That inconsistency deserves its own look rather than being folded into this change. Two builders name their callback `aVar` and `bVar`, and their declarations fall outside the lines I am editing. Their calls become `invoke`, so their declared parameter types must become `Function2` too, and I need to confirm that.

This cannot stop at this file. `BleHelper.send` receives the callback as its last argument, so its parameter type probably has to accept `Function2`, and whatever stores or later invokes that callback inside it must call `invoke` as well. The same pattern lives in `UpgradeCommands.sendUpgradeCommand`, `DataCommandManager` (`setFlag`, `queryFlag` and the guarded query builder), `HdDataCommands` (`sendModeOn57`, `sendFiveBytes56`, `sendWordPayload61`, `sendWordPayload59`, `sendTwoBytes52`) and `VmDataCommandManager` (`sendVmValue`, `sendVmFlag`). All of these need the same treatment so that one callback value can flow through any of them. Every caller that currently builds an `od.p_2` also has to switch to passing a `Function2`, and I still need to search for those.

A few edge cases need care. Kotlin lambdas passed as `Function2` return a value, so `invoke` returns `Unit` or `Object`. Ignoring that return is fine here. The `kotlin.jvm.functions.Function2` import must be added in each touched Java file, and the Kotlin stdlib is already on the classpath, since `Intrinsics` and `Unit` are imported in `DataCommandManager`. Frame contents, send ids and null passing for the callback-free builders must all stay byte-for-byte the same.

Tests should cover three things. First, with no connected device for the address, each builder calls the given `Function2` exactly once with a null device and `SEND_FAILURE`. Second, for the builders that guard on a null callback, passing null and no device does not throw. Third, the frame and send id handed to `BleHelper.send` are unchanged for a sample of builders, such as `setFlagAndWordWithCallback` and `sendFourBytesCommand24`, and the same callback instance is forwarded. A compile-level check that a plain Kotlin lambda can be passed to these methods would confirm the point of the change.